The extractor-related APIs in this code are typed with opaque names such as x0_2 and z0_2. Because of this, a reader of createExtractor or configureCaptions can't tell that one returns a media extractor and the other takes the output that extractor writes tracks into. The same names show up in sibling classes that build caption tracks and read from extractor input. These types should carry descriptive names everywhere they are used, so the caption and extractor code reads clearly without tracing each class by hand.

Today createExtractor looks up a constructor under a lock on an AtomicBoolean and returns null when the extension class is absent. Outside the lock it calls newInstance and casts the result to x0_2, wrapping any failure in an IllegalStateException. configureCaptions takes a z0_2 plus a TrackIdSource and fills one output per cea-608 or cea-708 format. Nothing here is broken behaviourally. The problem is that x0_2 and z0_2 say nothing, even though their roles are plain from the surrounding comments: an extractor, and the output an extractor writes into.

I'm renaming the types themselves to Extractor and ExtractorOutput rather than only adding comments at each use. A comment explains one call site, but the unclear name keeps leaking into every other signature. MultiTypeBridge.initCaptionTracks takes the same output type, and PayloadHandler.readVarUnsigned takes t0_2, which is the extractor's input. Those probably need renaming in the same pass to ExtractorOutput and ExtractorInput so the three stay consistent. The class declarations, plus any other importers or fully qualified references, still need a look so nothing keeps referring to the old names.

This is a pure rename, so logic, lock scope, null return and exception messages all stay as they are. The main risk is a missed reference, which the compiler will catch. Existing tests should pass unchanged. A useful check is that createExtractor still returns null for an absent class and that configureCaptions still rejects non-caption MIME types.